Several Kotlin files use `!!` on values that the compiler already knows are non-null. Examples are the `view` parameter of `onViewCreated` in `ShouYeFragment` and a bean that has just been null-checked. The compiler flags these as unnecessary. They clutter the code and hide where real null handling happens, so they should go without changing any behaviour.

In `ShouYeFragment.onViewCreated`, the `view` parameter is declared as a non-null `View`. Even so, the code writes `view!!` when it looks up `R.id.recyclerView`. It does this once to set the layout manager, once inside the `setOnLoadMoreListener` call, and once to assign the adapter. Other lines in the same method already use plain `view` for the `swipeRefreshLayout` lookup. The `!!` can never fire here, so it is just noise that produces a compiler warning.

The fix is to drop the operator and leave everything else as it is. Swapping it for `?.` would be wrong, because it implies the value could be null and silently skips work. `YouJiActivity` follows the same pattern. There, `youJiDeatailsBean` is smart-cast after its `!= null` check, and `recyclerView` in `onScrolled` is non-null, so those `!!` should go as well. No test is needed beyond checking that the code compiles without the warnings. The list setup and load-more should behave exactly as before.